The helper calls in the ad overlay view no longer agree with the rest of the code base. It still logs through the old logging utility and uses older names for loading a drawable from a file path and for scaling a bitmap. Other views, such as the popup view, already use the consolidated helper names. Bring the overlay onto those same names so there is one name per helper and the old ones can be retired. Nothing the user sees should change: images, the card background, download dispatch and log output must all behave exactly as before.

The overlay view currently reaches three helpers by names that the rest of the code is moving away from. It logs with LogUtils.log, loads its ad image with DrawableLoader.loadDrawable in two places (when building the view and when a reused overlay is rebound to new ad info), and scales the card background with DisplayUtils.scaleBitmap. The popup view already calls Debug.log and DrawableLoader.load, and it is itself being moved onto Dimens.resolveFile, Dimens.initMetrics and Dimens.saveItemInfo. So the overlay is one of the callers still holding the old names. As long as it does, those names cannot be dropped.

The fix is to switch the calls, not to keep the old names around as aliases. Aliases would leave two ways to do the same thing, and the old names would keep getting picked up by new code. The overlay already uses Dimens.resolveFile, so only the logger, the drawable loader and the bitmap scaler need updating, along with the import that swaps LogUtils for Debug. I keep the arguments at every call site exactly as they are. The image paths still come from resolving adInfo.fileName under Strings.CACHE_DIR. The card background is still scaled to availableWidth by 0.5F times availableWidth, which keeps the 2:1 shape the comment describes.

The logging in the click handler needs the most care because it sits inside branching download logic. On the preferred network type, matched with equalsIgnoreCase, the overlay dispatches and then logs. Off that network, if the file already exists in the download directory, it logs, dispatches and then logs again. Otherwise it shows the action panel with the download prompt and logs nothing. On the outer else branch it dispatches directly and logs. I change only the logger each time. The message text is still built the same way: a StringCodec.decode of the relevant key, plus NetworkUtils.getNetworkType in every message except the cached-file one. The order of dispatch and log calls and the branch conditions stay exactly as they are.

What I cannot assume is that the new helpers behave the same as the old ones. Debug.log might gate output differently from LogUtils.log, for example only in debug builds. DrawableLoader.load might handle a missing or unreadable cache file differently from loadDrawable. DisplayUtils.scale might round or treat its float height differently from scaleBitmap. Each of these still needs a look before I rely on it. Where they differ, that is worth knowing, because the overlay's image slot and card background depend on them directly.

Beyond this file, any other callers of LogUtils, loadDrawable or scaleBitmap need the same treatment before the old names can be deleted. Those callers probably include the other views and the download code. Once nothing references the old names, they can be removed. Whether the LogUtils class goes away entirely depends on whether anything else still lives in it.

A test should pin down that the behaviour is unchanged rather than the names themselves. Binding an ad whose image sits in the cache directory should put a non-null drawable on the image view, both at construction and after rebinding. The card background should come out at the same size for a given available width. In the click handler, each of the three paths should dispatch exactly as before: preferred network, cached file off-network, and the direct branch. The uncached off-network path should show the action panel with the prompt and not dispatch. Beyond that, the build compiling with the old names gone is the main check.